The ServiceCenter test for an interface that has no implementation uses the ad live-info lookup. That lookup is about to get a real implementation, so the test would stop covering the no-implementation path. It should keep checking that path against an interface that really has no implementation.

Right now interfaceWithoutImplementationGetsAnEmptyAnswer asks ServiceCenter.getService for IHyAdLiveInfoModule. It asserts that hasLiveInfo("1") is false and that envLog holds exactly one entry, which is probably the notice that no implementation was found. Once the ad lookup has a real service class behind it, getService will probably return that class. The false answer would still pass by chance, since the real lookup also says no. The envLog count would probably change, though, and either way the test would no longer test what its name says. Removing the new implementation is not an option, because the ad code needs it.

So I am switching the test to ISPringBoardHelper. It has a boolean isEnabled() and, as far as I can tell, no registered implementation, but I still need to confirm that across the modules. The test should keep pinning both things: the empty proxy's default is false, and exactly one envLog entry is written. The import changes with it.